The sync cancellation step no longer matches how the document layer exposes its data. The stored-file lookup by synchro action now hands back a general collection rather than a list, and a book's file location is now read through an accessor rather than a raw path field. Cancellation must keep working: it should still demote pending book uploads to delete-everywhere and log each book's file location.

When the user cancels, SyncCancellationTask fetches every StoredFile with SynchroAction.UPLOAD from the document cache, cast to DocumentDao. For each one of type BOOK, it looks up the BookInfos by documentUuid. If the book exists, it logs the title, file name and path, then switches it to DELETE_EVERYWHERE_WITH_DEPS. Right now the local variable is declared as List<StoredFile> and the log reads document.path. Both now clash with the model: findStoredFiles probably returns a Collection, and the path is reached through getFilePath(), the same call other places such as BookOpenCommand now use in their logging.

I want the smallest fix. I'll declare the variable as Collection<StoredFile> and import java.util.Collection. The loop only iterates, so nothing depends on list order or indexing, and I don't need to copy into a List. The log should call document.getFilePath(). The null check on document and the action update stay as they are. A test should set up pending uploads that include both BOOK and non-BOOK stored files. It should check that only existing books are marked DELETE_EVERYWHERE_WITH_DEPS and that a missing document is skipped without error.